The 50%-discount subscription screen does not build against the project's layout binding. The activity and its plan-click handler import the binding class from a package that isn't where the project's generated bindings live. They also refer to view IDs (the weekly plan container and the three per-week price labels) by names that don't match the layout. The screen needs to compile and run against the real layout, so that the weekly, monthly and yearly plans can be selected and their per-week prices show. Behaviour, plan indices and product IDs should not change.

Right now IAPDiscount50Activity imports ActivityIapDiscount50Binding from app.ui.binding. Discount50PlanClick does the same. Everywhere else the project's bindings sit under com.brivaza.global.alledor.databinding, so I take that as the real home of this generated class. The activity also reads binding.iapWeekly, binding.tvPriceWeekPerWeek, binding.tvPriceMonthPerWeek and binding.tvPriceYearPerWeek. Its hand-written createBinding looks up R.id.tvPriceMonthPerWeek, R.id.tvPriceWeekPerWeek and R.id.tvPriceYearPerWeek.

The code itself hints at the correct names. Inside createBinding, the views those lookups return are already stored in locals called tvWeekInMonth, tvWeekPerWeek and tvYearPerWeek. That strongly suggests the layout IDs are tvWeekInMonth, tvWeekPerWeek and tvYearPerWeek, and that the weekly container is iapWeek. The stale R.id references and binding property names probably just drifted from the XML. Each findChildViewById call is guarded by a null check, so a wrong ID would at best fail to resolve at compile time and at worst make the inflation path fail. So I'll point the ID lookups and the property accesses at the names the locals already use. I won't rename anything in the layout. Changing the XML could ripple into other screens or styles that share those IDs, and the binding class is generated from the XML, so the Kotlin side is what has to follow.

While I'm here I'll narrow createBinding's return type from ViewBinding to ActivityIapDiscount50Binding. BaseIAPActivity is generic over T : ViewBinding, so a covariant override with the concrete type fits. It also means the `binding` property is statically typed, which the activity needs for calls like binding.iapWeek. The plain androidx.viewbinding.ViewBinding import then becomes unused and can go. ViewBindings is still used for findChildViewById, so it stays.

Discount50PlanClick has to change in the same pass. It imports the same binding class, and its case 0 calls activity.selectPlan(binding.iapWeekly). Both must follow the new package and the iapWeek name, or the two files won't agree on the type that Discount50PlanClick receives.

Some things must not change. The plan indices stay 0 weekly, 1 monthly and 2 yearly, wired to iapWeek, iapMonth and iapYearly. The list in selectPlan keeps its yearly, weekly, monthly order, which the existing comment notes does not follow the index order. The product IDs passed to ProxPurchase.getPrice and formatPrice stay untouched. So do the 4.0f and 48.0f divisors and the strike-through flags on the old prices. The weekly label still uses the raw weekly price, and the monthly and yearly labels still go through formatPrice. The only thing changing is which views those values land in. The monthly plan is still preselected through selectPlan(b.iapMonth).

For verification, the first check is that the module compiles with both files pointing at the databinding package. After that, a test should open the screen and confirm that createBinding resolves every child view without hitting a null branch. tvWeekPerWeek, tvWeekInMonth and tvYearPerWeek should each end with the week2 suffix text. Tapping the weekly container should call selectPlan with iapWeek and log the click event with the weekly period, and the monthly and yearly containers should keep their indices 1 and 2.